BlinkBoxViewModel still launches its doll query through the unclear m0.a(z0.b()) helpers and builds its null fallback with ApiResult. The rest of the codebase is moving to standard kotlinx IO coroutines and the HttpResult type, so this file should follow and keep compiling.

Right now queryBlinkBox builds a scope with m0.a(z0.b()), whose meaning is unclear from its names. It runs GiftRequests.queryUserDolls through sync keyed by buildQueryKey(userID). When sync returns null it substitutes ApiResult(false), reads a List<SeatGroup>, falls back to an empty list, and posts that to userDolls2. The result type is being renamed to HttpResult across the project, and call sites are dropping the app.coroutine3 helpers for kotlinx Dispatchers.IO. Once that lands, this file's imports won't resolve.

I'll switch to CoroutineScope(Dispatchers.IO).launchSafely. I'm not using viewModelScope: that would change cancellation behaviour, while the aim here is a like-for-like swap that matches the other call sites. The null fallback becomes HttpResult(false), and the empty-list default and postValue stay as they are. A test should check that a null sync result still posts an empty list and that a successful result posts its list.